The trail renderer's names don't match what its code does, and that keeps causing misreadings. The setter that takes the phase is called as if it set a rotation. The setter that stores the taper is called as if it scaled time. The routine that emits the base prism's triangles is called a quad emitter, and the flag it takes is called a clip flag when it means the joins met. The draw call passes a bare 4 for the primitive mode. I want these names to say what they mean, and rendering must stay exactly the same.

TrailRenderer2 builds trail geometry from 16 base vertices. When a segment has no cut ends, or when the trail is stationary or fully fixed, it emits the triangle layout for those vertices through a private routine currently named emitQuad. That routine takes a boolean named clipToSegment, and the doc comment already says it means "the joins met": faces 0-3 and 8-11 collapse to single triangles, giving 4 triangles instead of 8. At the main call site the value passed in is already a local called joinsMeet. So the parameter name and the method name both contradict what the code does. The geometry is a prism, not a quad, and the flag has nothing to do with clipping.

The public setters have the same problem. setRotation takes a parameter named phase, keeps only its fractional part (so -0.25 becomes 0.75), and stores it in this.phase. setTimeScale takes taper and stores this.taper. I'll rename them setPhase and setTaper. Because they are public final, every caller has to move to the new names. I can't leave the old names behind as aliases, because the misleading names are the whole problem. There is a further wrinkle. Callers in the level, HUD, meteor and activity code pass a gem flag to a method on the level screen that is also spelled emitQuad. LevelScreen extends TrailRenderer2, so that spelling reads like the renderer's private prism emitter even though it means something else entirely. Those call sites need a look and should move to a name that says they set the gem state.

In draw, the call to drawElements passes the literal 4 with a comment explaining that mode 4 is the triangle list. I'll use GL10.GL_TRIANGLES instead, which means importing javax.microedition.khronos.opengles.GL10, and trim the comment to the part that still adds something: three indices per counted primitive. The constant's value is 4, so the call is unchanged.

At the end of the rebuild, the local named position holds indexBuffer.position() and feeds maxIndexCount, right next to vertexCount. Naming it indexCount makes the pair symmetric and makes the high-water-mark update read correctly. The vertex layout comment in the rebuild names the methods that index into that vertex order, so it has to mention emitBasePrism instead of emitQuad.

I'm not going to restructure anything while renaming. The call inside buildSegment, where neither end is cut, and the call in the stationary/fixed branch of the rebuild stay exactly as they are apart from the new name. The index order in both branches stays untouched too. A rename that also reshuffled geometry would be much harder to verify. For the edge cases, setPhase must still floor-wrap negative and over-one values, and it must still skip setting dirty, since a stationary trail ignores phase. setTaper must still set dirty.

A test should pin down that behaviour is identical. First, for a fixed set of segments, both with joins meeting and without, the generated vertex and index buffers and primitiveCount should match what they were before. Second, setPhase(-0.25f) should store 0.75, and setPhase(1.5f) should store 0.5. Third, setTaper should mark the node dirty. Fourth, the draw should issue triangles with primitiveCount * 3 indices. Finally, the whole project needs to compile with no remaining references to setRotation, setTimeScale or emitQuad, including the callers that set the gem flag.